The scene worlds read each bone slot's integer marker in inconsistent ways. Some call `getUserData()`, others `getSlotId()`, and this scene raises a dragged control with `setZIndex`. The entity now has one tag accessor and a z-order setter, and every scene should use them. Touched controls must still draw above the others while dragged and drop back afterwards. Each slot's integer must still pick its track and its animation names, such as "be_2_match", "se_1_plant", "3_touch_down" and "4_match". Yangyang's lines must still play for values 1 to 4.

In this scene the drag controls and drop targets carry an Integer that does two jobs. It picks the spine track on scene2, and it is the prefix or infix of animation names. The be and se target matchers cast `item.getUserData()` to build "be_<n>_match"/"be_<n>_plant" and "se_<n>_match"/"se_<n>_plant". The touch-down action raises the entity with `setZIndex(10)`, resets track n and plays "<n>_touch_down". The match action switches on the value to choose a Yangyang line, resets z to 0 and plays "<n>_match". The touch-up action resets z to 0 and plays "<n>_touch_up". Other worlds reach the same marker through `getSlotId()` or `getUserData()`, so the whole project is moving to a single `getTag()` and to `setZOrder` for draw order.

The change itself is a rename at each call site. I keep the `(Integer)` casts where the value is unboxed into an int or used in the switch. Those spots behave as before: a missing or non-Integer tag still throws. I don't add null guards, because that would hide badly configured slots.

One spot needs care. The match action builds its name with `String.valueOf(entity.getUserData())`. If `getTag()` is a generic method whose return type is inferred, which it probably is given how the other worlds call it, a bare `String.valueOf(entity.getTag())` could resolve to the `char[]` overload and fail at runtime. So I write `entity.<Integer>getTag()` there, the same form the other worlds use with `String.valueOf`. Plain string concatenation such as `"be_" + index` does not have this problem. The z values 10 and 0 stay exactly as they are, and the comments still describe that behaviour. I need to confirm that `setZOrder` means the same thing `setZIndex` did for draw order, and that whatever code sets the markers now stores them as the tag rather than as user data. Otherwise every read here would get null.

A test should pin down three things. Touching a control puts it at z-order 10, and both touch-up and match put it back to 0. The track index and animation names come from the tag: tag 2 on a be target plays "be_2_match" and then "be_2_plant", and tag 3 on a control plays "3_touch_down" on track 3. The match action plays the right Yangyang line for tags 1 to 4, and for any other value it plays no line but still plays "<n>_match".